The seasons menu item model on the details screen no longer compiles, because its base view-binding Epoxy model now declares bind and unbind as extension functions on the binding. The model needs to follow that contract so the screen builds again, with selection and cleanup behaving as they do now.

Today DetailsScreenSeasonsMenuItemView overrides bind(binding) and unbind(binding) with the binding passed as an ordinary parameter. The base class, ViewBindingEpoxyModelWithHolder, has probably changed those hooks to extension functions with the binding as the receiver, so these overrides no longer match anything. In bind, only an explicit true for itemSelected marks detailsScreenMenuItem as selected, and null counts as unselected. In unbind, the text, the focus listener and the click listener are cleared so that a recycled view does not fire callbacks captured by an earlier model. All of that has to keep working.

The smallest fix is to switch both overrides to extension form and, at the top of each body, bring back a local named binding that points to this. The rest of each body then stays as it is, and the risk of a slip is low. Dropping the binding. prefix everywhere would be tidier, but it touches every line for no real gain. Other models that extend the same base probably need the same change, and those still need a look. A test should check that itemSelected set to null leaves the item unselected and that unbind clears both listeners.